When no text color is set in XML, the spinner's title comes out in an arbitrary, wrong color instead of the intended default text color. Also, creating the view through the three-argument constructor (for example from a style) skips all setup, leaving it unusable. Both paths should give a properly initialized spinner.

Today the default passed to ta.getColor for MySpinnerView_Spinner_textColor is ColorRes.textcolor. That is a resource ID, not a color value, so the integer gets read as ARGB and the title is painted in some meaningless color. I'll resolve the resource to a real color with getResources().getColor(ColorRes.textcolor). I'm keeping the deprecated single-argument getColor because it probably matches the rest of the file. The arrow drawable default is fine as it is, since getResourceId really does expect an ID.

The three-argument constructor only calls super(context, attrs, defStyleAttr). That skips initPopupWindow and all the attribute reading done in the two-argument constructor, so fields like title and titleTextColor stay unset. Delegating with this(context, attrs) runs the full setup. The trade-off is that defStyleAttr is then ignored when attributes are obtained. I accept that because it is far better than a half-built view, though themed defaults won't apply. A test should check that the title uses the textcolor value when no attribute is set, and that constructing with three arguments yields a working popup.